Constraint names longer than 30 characters are supposed to be shortened, but the current logic appends a random suffix to the class-name part. The result gets longer, not shorter, and other matching parts of the name can also get altered. Long names should come out at most 30 characters, with only the class-name segment changed.

When the name exceeds 30 characters, the code finds the third underscore-separated segment, which is assumed to be the class name because the port and class contain no "_". It passes that segment to generateUniqueClassName, which adds a random suffix, and then calls replaceAll. This makes the name longer rather than shorter. replaceAll also treats className as a regex and rewrites every match, including matches in other segments.

I'll trim the class name before adding the suffix. I keep className.length() minus the overflow (name.length() − 30) minus 3 characters, since the suffix is at most three digits. I clamp the result at zero with Math.max. Then I rebuild the name by concatenating the prefix through the second underscore, the new segment, and the rest from the third underscore. Splicing by index avoids the regex and stops other segments from being touched.

One edge case remains: if the class segment is too short to absorb the overflow, the result can still exceed 30. Tests should check that the length is ≤ 30 when the segment is long enough. They should also check that a class name repeated elsewhere in the name, or one containing regex metacharacters, leaves the other segments unchanged.